The card image view binding refers to its layout and child views by raw integer resource IDs instead of the project's R constants. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views, and nothing warns about it. The binding should refer to the card image layout and each of its six child views by symbolic resource name, so it keeps working as resources change and readers can see which view each field holds.

Today `inflate` passes the literal 2131558415 to `LayoutInflater.inflate`. `bind` assigns six literals in turn to `id` and passes each one to `ViewBindings.findChildViewById` to get the image, title, caption, subtitle, badge and container. The literals mean nothing to a reader. They only stay valid as long as aapt hands out exactly the same values. If any resource is added or removed, these numbers may point at some unrelated view or layout. A null lookup would at least hit `break missingId`, but a lookup that lands on a view of another type would probably fail with a ClassCastException, or not fail at all.

I want to replace each literal with its R reference: `R.layout.card_image`, plus `R.id.img_logo`, `txt_go_shop`, `txt_label_premium`, `txt_max_cashback`, `txt_shop_name` and `txt_shop_name_holder`. That means importing `com.velvevel.talk.R`. Before I rename anything I need to confirm that each literal maps to these names in the current R table. The field names don't read like the resource names: `title` sits on `txt_go_shop` and `badge` on `txt_shop_name`. I'm keeping the field names and view types as they are, so callers that use `binding.title` and the rest don't change. Renaming them would be a separate and wider change.

Keeping `id` updated before each lookup is still important. Whatever reports the missing view after the `missingId` block probably turns `id` into a resource name, so each `id` assignment must use the same constant as the lookup that follows it. R ids may not be compile-time constants in a library module. That isn't a problem here because they are only used in assignments and method arguments, never in `switch` labels.

The same conversion is going on in sibling bindings such as RelativeTextPairBinding, BoldTextItemBinding, RelativeImageTextBinding and TextOnlyBinding. Other bindings that still use literals need checking too. For tests, I'd inflate `CardImageBinding` against the real layout and check that every field is non-null and has the expected type. I'd also check that binding a root that lacks one of the ids throws, with the right resource name in the message.